The play window presenter has several small bugs. After a snapshot burst is cancelled and a new one starts quickly, a leftover tick of the old burst can still run, taking extra shots or corrupting the new burst's count. Changing a device password overwrites the stored password on every open window, not just that device's windows. When starting a recording fails with error 2002 or 2003, the window still shows the recording indicator. A window refresh updates the wrong window. Each should behave correctly so snapshots, credentials and window state stay consistent.

The snapshot burst depends on the timerRunning flag. cancelTimer clears it and cancels timerTask, and the task's run checks the flag before shooting. That works only while no new burst starts. startCaptureTimer creates a new task once timerTask is null, and that sets timerRunning again. A tick of the old task that is already queued or running can then see the flag set and act on the shared timer fields as if it owned them. TimerTask.cancel does not stop a run that has already begun, and the flag cannot tell one burst from another.

The fix needs task identity, not only the flag. I will make startCaptureTimer and cancelTimer synchronized on the presenter. The task's run will take the same lock and do its work only if it is still the task held in timerTask. The current body moves into a private helper, and I keep the timerRunning check inside it so the cleanup branch still runs when the flag is cleared. With this, cancelTimer waits for any tick in progress to finish, and any later tick of a stale task does nothing. Java monitors are reentrant, so if the tick body reaches cancelTimer during cleanup, it does not deadlock. The tick does hold the lock while it shoots, though, so any slow work there also delays cancel and start. I should check that this is acceptable for the snapshot call.

The password update loop calls setPassWord on every WindowInfo in winInfos. The camera-parameter branch right after it already filters on deviceId.equalsIgnoreCase(info.getDeviceId()), so the device-info write should use the same filter. Otherwise windows showing other devices get a password that does not belong to them.

In the record-start handler, onRecordStatusChanged(error) is called and startRecordingView is shown whenever the window view exists. Error codes 2002 and 2003 are failures in this path, so the recording view should not appear for them. onRecordStatusChanged still receives the error as before. In the loop that hides play controls, refreshWindowView is passed i, but the window being updated there is index, so the call probably refreshes the wrong cell whenever the two differ. It should pass index.

Tests should check that after cancel and an immediate restart, running the old task's tick does not shoot or change the new burst's count. They should check that a password change only updates windows whose device id matches, case-insensitively. They should check that errors 2002 and 2003 leave the recording view unstarted while other codes still start it. And they should check that the refresh targets the window at index.